When track info fails to resolve with status -1 or -3, the radio remembers the error page's HTML as the bad value. The intended check is whether the stream was already found bad, and that check compares addresses. So a stream that failed is not reliably skipped, and the radio may keep asking it again. The bad stream should be remembered by its address, and a successful resolve should go straight to showing the track info.

Today onError stores the returned html in radio.lastBadHtml for status -1 and -3, and ignores every other status. According to the intended behaviour, isNewHtml decides whether to query a stream again by comparing addresses. Storing page content there means the comparison probably never matches, so a stream whose page has no status line gets asked again. The simplest fix is to store item.uri, which is the address this listener was created for. Changing what isNewHtml compares seems riskier, and it would still need a look. The field name stays as it is, but the comment should say it holds an address.

The success path also changes. onResolved now calls radio.showTrackInfo(item, resolvedTrack) instead of onTrackResolved. This fits the sibling Runnable and LoadCallback, which no longer call the no-argument showTrackInfo. A test should check two things. After a -1 or -3 error, lastBadHtml should equal item.uri. After any other status, it should stay unchanged.